The direct-link connection report is wrong. When a DirectLinkSuccess or DirectLinkFail event is built, its "module" field is not reliably the last direct-link step. Afterwards the stored BLE steps are wiped, and the direct-link steps stay and leak into the next report.

When failed reports are retried, a full queue of delayed events is sent twice.

Log files uploaded to S3 ignore the configured server URL.

Each connection report should carry and clear only its own flow's data. Retries should send each batch once. Log uploads should go to the configured server, so reports stay accurate and are not duplicated.

For a BLEConnectSuccess/Fail event, the report builder in StatisticConfigure reads the stored BLE steps and their levels. It takes a "connect path" from dbHelper.getConnectPath() and then calls dbHelper.clearModels(). The DirectLinkSuccess/Fail branch reads getActionModules() but uses the same getConnectPath() and the same clearModels(). clearConnectData pairs clearModels() with clearActionModules(), so clearModels() is the BLE table. That means a direct-link report empties the BLE steps and leaves its own action modules behind, and those action modules then pile into the next direct-link payload. The shared getConnectPath() also probably does not care which flow is asking, so "module" cannot be trusted to be the latest direct-link step.

The fix is to give each flow its own accessors. The BLE branch reads its latest module from the BLE table and clears only BLE models. The direct-link branch reads the latest action module and clears only action modules. I considered just swapping clearModels() for clearActionModules() in the direct-link branch, but the vague names are what caused the mix-up. So I am renaming the helper's methods after the table they touch: insert/get/clear for BLE models, action modules and local events, plus deleteEventsByDate. Every call site in this class then has to follow: init through DBHelper.getDatabase, event save and fetch, the delete after upload, and clearConnectData.

In the same pass, the observable's API becomes registerObserver, clearObservers and notifyStatistic. MessageStatistic now carries a key (and a value) instead of a type, so onAppOpen and onAppBackground set "DIRECTLINK_FORE"/"DIRECTLINK_BACK" as the key. The AES helper's method becomes encryptPath. These names live in other files that change alongside this one. I still need to check the observers, DirectLinkObserver in particular, to confirm they read the key.

The retry path in the failed-report routine calls uploadEvents(delayneventDatas) once when the list has at least batchSize entries, and then again unconditionally. A full delay queue is therefore posted twice, and both success callbacks delete by report date. I keep the single unconditional call, so whatever is queued at startup is flushed once, whatever its size. The normal path in addEvent still waits for batchSize and the uploading flag, and I am leaving that as is.

For log uploads, the AmazonS3Client is built from session credentials but never pointed anywhere, so it talks to its default endpoint. I set its endpoint from the Constants.serverUrl setting, the same value StatisticModel uses as its base URL. If that setting is empty, the behaviour of setEndpoint with an empty string still needs a look.

A Robolectric test should pin the direct-link behaviour down. It enables the library, inits it and saves the INFO level. It then records a startConnectDirect step, a BLE "scan" step and a connectAP step, posts a message keyed with Constants.bpGetStatusSuccess, and fires DirectLinkSuccess. Afterwards the action-module table must be empty while the latest BLE module is still "scan". With no server URL set, the report fails and must sit once in the "now" queue. Its content must have "module" set to getStatusSuccess, which is the step the observer records last, and must include the connectAP step in the payload.